A mandant's backup currently includes its messages, grouped-message audit and audit rows, but not the message files. Restoring such a backup deletes the current message rows and brings back old ones, which can point at files that are gone and drop newer messages. A restore should leave the mailbox untouched. Two more problems: a backup that fails while copying configuration files leaves no configuration copy at all, and a backup written before a column was dropped can no longer be restored. Backups and restores should survive both.

Right now `TABLES` lists every table a backup covers, each with a condition on the sedexId. It includes `MESSAGE`, `GROUPED_MESSAGE_AUDIT` and `AUDIT`. `backupDB` selects those rows into database.json. Restore walks `TABLES` in reverse order, deletes the mandant's rows, then inserts the saved rows in forward order. The message files are never copied, so a restore puts back message rows that don't match what is on disk. It also wipes any message that arrived after the backup. The fix is to drop those three tables from `TABLES` and rewrite the class comment to say the mailbox isn't part of a backup. Old database.json files still hold the message keys, but restore only looks at keys in `TABLES`, so those entries are simply skipped. I still need to check whether messages hold foreign keys to domains or users. If they do, deleting and reinserting those rows underneath live messages could clash, and that is worth a look.

For the configuration copy, `backupDB` deletes the config folder first and then copies each file into it. If a copy fails partway, the backup ends up with a partial folder or none. I'll copy into a sibling `config.new` folder, clearing any leftover from an earlier failed run first. Only once every copy has succeeded do I delete the old folder and move the new one into place. This isn't atomic: a crash between the delete and the move still loses the folder. But an IO error during copying now leaves the previous copy intact. If no configured path is a real file, `copies` is never created. Then the old folder is deleted and nothing is moved in, which matches what happens today with no files.

The restore failure comes from `insert`, which takes the row's own key set as the column list. A backup that names a column the table no longer has produces an INSERT the database rejects. I'll read the table's actual columns once per table with an empty `SELECT * … WHERE 1 = 0` and its metadata, and insert only the intersection. Columns the backup lacks are left to the database's defaults. This relies on the names in the backup and the names from `getColumnName` matching in case. They should, because the backup's keys come from the same kind of metadata, but the comparison is exact, so it's worth confirming.

`configFiles` and `MandantService.hasConfiguration` both loop over `ConfigKeys` and skip `GLOBAL_CONFIG`. They treat a missing path differently: the backup skips it, while the check fails on it. I'll pull the shared part into a static `configPaths(Properties)` that returns one entry per non-global key, with null where the property is missing. `configFiles` filters out the nulls. `hasConfiguration` requires every entry to be non-null and an existing file. That lets MandantService drop its `ConfigKeys` and `Properties` imports, and keeps the two callers from drifting apart.

I'm not restructuring restore any further. The per-table loop now computes the column list and passes it to `insert` along with each row, so the metadata query runs once per table rather than once per row.

Tests should cover these points. `configPaths` gives a null for a missing key and never includes the global key. `hasConfiguration` is false when one path is missing or isn't a file. A restore from a database.json carrying an extra, unknown column succeeds and ignores that column. A restore leaves the mandant's existing message rows in place, even when the file still contains message entries. A second backup replaces the config copies, and a failed copy keeps the earlier ones.